In the job sheet transfer list, scrolling makes rows show the wrong checkbox state. A reused row can display another job sheet's tick, and toggling it can mark the wrong entry as selected. Each row should show and update only its own job sheet's selection.

In onBindViewHolder the adapter sets the status text and then attaches a new OnCheckedChangeListener to chkbx_jobsheet. The box is never set from the model's isSelected(), so a recycled holder keeps whatever tick the previous row left. Also, the old listener, which still points at the earlier position, stays attached until the new one replaces it. If I only call setChecked from the model, that old listener fires and writes the value into the wrong entry.

So I clear the listener with setOnCheckedChangeListener(null), then set the checked state from jobTransferData.get(position).isSelected(), and only then attach the new listener. I do not add per-holder state, because the model already holds the selection. The other approval adapters have the same pattern, so they get the same ordering. Where they bind remark and comment fields, those also need their text set from the model before the watcher is attached. A test should scroll so holders are recycled, and then check that each row's tick matches its own entry's isSelected() and that no other entry's flag changes.